PlayerControllerMP has some small readability problems. The constructor takes a parameter named netClientHandler but stores it in the netHandler field. Both item-use overrides also put the superclass result into a local variable named used, only to return it on the next line. This is meant as a behaviour-neutral tidy-up. It should make the class easier to read and should keep the packet order exactly as it is.

The constructor now takes a ClientPacketHandler called netClientHandler and assigns it to this.netHandler. I'll rename the parameter to netHandler so it matches the field. The constructor already writes this.netHandler, so that assignment keeps working without any other change. useItemOn and useItem each do three things in order: call syncCurrentPlayItem, queue a UseItemPacket, then call the super method. Each stores the super result in a local boolean used and returns that local. The local adds nothing, so I'll return the super call directly.

The one thing to protect is the ordering. A comment says the slot sync has to go out before the use packet. The packet also has to be queued before the superclass does its local handling. Returning the super call inline keeps it last, so the order stays the same. Related cleanups in other classes follow the same pattern of inlining temporaries, but they don't affect this class. No test should change behaviour. A check that the sync, the UseItemPacket, and then the super call still happen in that order, with the super result returned, is enough.